The area picker's group click listener does not compile. It refills the item names and values from the clicked group's entries in `groupItems` and `groupItemValues`, and the compiler rejects those calls. The build needs to succeed, and clicking a group must still refresh the item list with that group's entries.

When a group row is clicked, the listener checks that `position` is below `groupItems.size()`. It then clears `itemNames` and `itemValues`, refills them from `groupItems.get(position)` and `groupItemValues.get(position)`, and calls `notifyDataSetChanged` on `itemAdapter`. The outer lists are probably raw, so `get` returns Object, and `addAll` will not accept an Object. The smallest fix is to cast each fetched element to `Collection` where it is used. This matches the casts the neighbouring listeners use: `AreaSelectListener` does the same with `cityMap`, and `AreaItemClickListener` casts to String and Integer. Making the fields in `SelectAreaView` generic would be cleaner, but it would spread into every class that fills or reads them.

The cast brings an unchecked warning. It would fail at runtime if an element is not a collection. The bounds check only guards `groupItems`, so `groupItemValues` still has to have at least as many entries, as before. A test should check two things. A valid position should copy that group's names and values and notify the adapter. A position at or past `groupItems.size()` should leave both lists as they were.